After the account input screen is recreated, for example after rotation or process death, tapping the top bar's right button or updating its text can crash. The fragment references it relies on stay null because restored pages never reach the adapter's page creation. Both account pages should keep working after recreation.

The pager adapter's getItem fills firstFragment and secondFragment for positions 0 and 1, and updateTopBarRightText and onClickTopBarRight dereference them for the current position. Probably this is a FragmentPagerAdapter subclass, and getItem only runs when the fragment manager has no existing fragment for a page. After the activity is recreated, the manager restores the saved fragments and the adapter hands those back without calling getItem. The fields stay null, and the first top-bar action throws.

I could look the fragments up by tag from the fragment manager. But instantiateItem is the one path every page goes through, whether it is created or restored. So I'll override it, call super, cast the result to BaseAccountFragment, and assign the field by position. I'll keep the assignments in getItem as they are, since they are harmless, and update the comment there. This needs the ViewGroup import. A test should recreate the activity and check that the top-bar action works on both tabs without a null dereference.